The map screen's sw600dp binding matches variable and property ids as bare integers such as 254, 139, 178, 211 and 262. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them. The binding would then ignore setViewModelActivityMap or fail to react to mapVisibility, showInfoWindow and related changes, and nothing would report an error. The bindings should resolve ids by name from the project's binding id table, so they stay correct as the property list changes.

Today setVariable accepts the view model only when variableId equals 254. setViewModelActivityMap sets bit 0x1 and calls notifyPropertyChanged(254). onChangeViewModelActivityMap treats field 0 as "everything changed" and maps 139, 178, 211 and 262 to bits 0x2 through 0x10. The comments already give the meaning of each number: 254 is viewModelActivityMap, and the property ids line up with the flag mapping. So the meaning is written down, but the code does not enforce it. If the id table is regenerated with a different order, the comparisons silently go stale.

I want to compare against the named fields of com.syratia.BR. That is BR.viewModelActivityMap for the variable, and BR._all for field 0. The properties become BR.mapVisibility, BR.playServicesRaisedButtonVisibility, BR.showInfoWindow and BR.viewModelItemInfoMap. The obvious alternative is to keep the literals and lean on the comments, or to define local constants. Either one would still copy values that the build owns. The BR fields are recomputed on every build, so they cannot drift. The bit assignments and the return values stay exactly as they are. Only the way each id is obtained changes. That needs an import of com.syratia.BR next to the existing R import.

The same pattern sits in the other map binding, the results-map binding, and the more-info bindings. Those have to be converted the same way, or they keep the fragile numbers. The literal numbers in the comments will then be outdated and should probably be softened later. A test should check three things. First, setVariable(BR.viewModelActivityMap, vm) returns true. Second, any other id returns false. Third, a property change for each named BR field sets its expected dirty bit.